The day-label helper mislabels dates. Timestamps for tomorrow never come out as "明天", and a time at exactly yesterday's midnight is not shown as "昨天". Relative labels should be correct: today as "今天", tomorrow as "明天", yesterday as "昨天", and any other day as its yyyy-MM-dd date.

The method formats both now and dateL as yyyy-MM-dd. If the strings match, it returns "今天". Otherwise it computes cha = tody - dateL, where tody comes from toLong(strTody). I can't be sure toLong turns that string into local midnight the same way f does. Parsing strTody with f itself does give today's midnight in the same format and timezone. The parse is checked, so I catch the exception and leave tody at 0, which in practice shouldn't happen for a string f just produced. The bounds are also wrong. The "明天" branch requires -cha < 24h, but that range is today after midnight, which the string comparison already handled, so tomorrow is never detected.

Measured from today's midnight, tomorrow is -cha in [24h, 48h), and yesterday is cha in (0, 24h], so that yesterday's midnight counts. Tests should pin down these cases:
- tomorrow's midnight gives "明天"
- the day after tomorrow's midnight minus 1ms still gives "明天"
- the day after tomorrow's midnight gives the plain date
- yesterday's midnight gives "昨天"
- the instant just before yesterday's midnight gives the date
- any time today gives "今天"